Every call to a DAO's `load(id)` in the free-query code has to cast the result to the entity it expects, such as `(BusinessAttribute)`, `(BusinessObject)`, `(BusinessTheme)`, `(BasicField)` or `(CalcField)`. The same casts repeat across the business-theme service, the metadata service, the business-view service and the exporter. They are noise, they trigger redundant-cast warnings, and a mismatch between a DAO and its entity only shows up as a runtime `ClassCastException`. The DAOs should give back their own entity type so that callers can drop the casts. Behaviour, including the null handling after a load, must not change.

In BusinessThemeService, each entity lookup by id goes through a factory DAO and casts the result. For example, `getBusinessAttributeByID`, `getBusinessThemeById` and `getBusinessAttributeDataType` cast `FreeQueryDAOFactory.getBusinessAttributeDAO().load(...)` or `getBusinessThemeDAO().load(...)` to the entity class. The same happens in `getBusinessAttributesDataType`, `getChildElementsWithPurviewType`, `createDefaultParameter` and `createDefaultParameterByConditions` for business objects, attributes, basic fields and calc fields. The casts exist only because `load` is declared with a general return type, even though each DAO serves exactly one entity.

The root fix belongs in the DAO layer: each DAO's `load` should be declared to return its own entity, probably through a type parameter on the shared DAO base. I will confirm how that base is declared and that every concrete DAO binds the right type. Once it does, the casts in this service are redundant, and I can simply remove them. The variable types and method return types stay as they are, so the compiler now checks what the cast used to check at runtime.

I could leave the casts in place, since they still compile against a typed `load`. That would keep the warnings and hide which call sites depend on the new typing, so I remove them. I could also add typed helper methods in this service, but that would duplicate what the DAO signature already says.

The change must not alter behaviour. The null checks after loading stay exactly as they are. `getBusinessAttributesDataType` and `getChildElementsWithPurviewType` still throw `QuararixException` with `CommonErrorCode.UNKOWN_ERROR` when the object is missing. `getBusinessAttributeDataType` does the same for a missing attribute. `createDefaultParameter` still returns early on a null attribute or field. `createDefaultParameterByConditions` still skips its work when the attribute or field is null. Casting null never threw, so removing the cast changes nothing for missing rows. The one real difference is the wrong-type case. If a DAO were ever bound to the wrong entity, the code would now fail to compile instead of throwing a `ClassCastException` at runtime.

The same cleanup applies wherever `load` results are cast. That includes MetaDataServiceImpl (`getTempTable`, `getTable`, `getField`, the procedure getters and the update paths), the DAO loads in BusinessViewService, and the jump-rule and user-property exports in FreeQueryExporter. I'll also check `ResourceTreeNodeDAO.getInstance().load`, since it needs to return `ResourceTreeNode` for its cast to go. In BusinessViewService, the casts on `createSQLQuery` and `createSQLQueryByBizThemeId` are worth removing too, provided those methods already return `AbstractQuery` or a subtype. I will confirm that before dropping them. Any remaining cast on a `load` result elsewhere in the project should be searched for and removed in the same pass, so the warning count actually drops.

For tests, the main guarantee is that everything compiles with the casts gone, which proves each DAO is typed to the entity its callers use. Beyond that, a test should pin down that `getBusinessAttributeByID` and `getBusinessThemeById` return the stored entity for a known id and null for an unknown one. It should also check that `getBusinessAttributeDataType` and `getBusinessAttributesDataType` still throw `QuararixException` for a missing id. Finally, `createDefaultParameter` and `createDefaultParameterByConditions` should stay silent no-ops when the element's backing row is absent.